On the health records screen, the English field labels run together with no spaces ("Drugallergy", "Historyofexposure", "Brotherandsister", "Practiceofrespectingmedicine"), and one is misspelled ("Dofamilmemberssmoke"). They should read as normal phrases, such as "Drug allergy" and "Do family members smoke", across the personal history, family history and habits tabs. The tests should expect the corrected labels and still work out correctly when a row has finished loading.

The records test builds its expected tab rows as the Chinese value, a space, then the label, and the expected labels currently have no spaces. With readable labels, each expectation becomes something like "青霉素 Drug allergy" or "无 Do family members smoke", spelled correctly. I update all three tabs. Only the label part changes. Labels that were already single words, such as "Father" and "Children", stay as they are.

The harder part is a wait condition further down. It collects rows(list) into shown and returns false while any row contains no space. The idea was that a row with a space already has its value in front of the label. Once labels have their own spaces, a bare label like "Drug allergy" passes that check, so the wait could end before the data arrives. The check needs to look at the start of the row instead: a filled row starts with the Chinese value, and an empty one starts with an ASCII label. So I treat a row as not ready if it is empty or its first char is below 128. I considered searching for a label-free separator instead, but checking the first character is simpler and does not depend on the label text.

One edge case: a value that starts with an ASCII character, such as a digit, would keep the wait from ever finishing. All values in these fixtures are Chinese, so that is probably acceptable, and I'll note it in a comment. The tests should pin down the spaced, correctly spelled labels on each tab.